In the head-office communication feed, if loading the next page fails (for example because the device is offline), that page is skipped for good. Scrolling again after reconnecting never loads it, so posts go missing. A page that failed to load should load on the next scroll.

Right now `loadMoreItems` increments `currentPage` before calling `loadCommunications(currentPage)`. The counter moves forward whether or not the request works. When the fetch fails, because there is no network or the response is not a 200, `loadingNextPage` is reset to false but `currentPage` already points at the page that never arrived. The next scroll asks for the page after it, and the failed page is lost. It may also stop early, because the `currentPage < totalPages` check now sees a page count that is off by one.

The fix is to request `currentPage + 1` and set `currentPage = page` only inside the success branch, where status is 200. That way a failure leaves the counter untouched and the same page is requested again. I could instead decrement the counter in every failure path, but the offline branch and the error branches would each need it, and that is easy to miss. The test should seed more than one page, go offline while scrolling, dismiss the connection dialog, reconnect, scroll again, and check that the extra item shows up.